The area list loads by passing `AppConfig.refreshToken` as if it were the shop ID, and so do the coupon and ticket screens and the test setups. This misnamed field hides what the argument really is. The code should load data through a field that plainly names the currently selected shop, so readers and tests see the real intent.

Right now AreaManagerActivity calls `loadItems(AppConfig.refreshToken)` in two places: once on setup, after registering with EventBus, and again in `onEventMainThread` when an event containing "areaUpdate" arrives. The tests set `AppConfig.refreshToken = "s2001"`, which is clearly a shop ID. So the field is a misnomer. It holds the current shop, not a token. Leaving it invites someone to treat it as an auth value, or to overwrite it with one. I'll rename the field to `AppConfig.currentShopId` rather than adding a second field beside it. Two fields would drift apart, and nothing here suggests `refreshToken` carries a different meaning anywhere.

The rename touches every reader. Here that means both `loadItems` calls in this activity. The `loadShopList` calls in MyWelfareTicketActivity and the `loadShopsPage` calls in ConsumeTicketActivity also change, along with every test `setUp` that assigns the value. The AppConfig declaration and any place that writes the selected shop, probably at login or shop switch, still need a look. Because the rename changes nothing at runtime, the existing activity tests should keep passing with `currentShopId = "s2001"`. That confirms the value still reaches the presenters.